Several public fields in the gameplay and controller code have names that misdescribe what they hold. The boost counter is called restartCount, the HUD score digits are noteColors, and the boost total is totalPerfect. Tests and readers are misled. They should be renamed to match their real meaning, with behaviour unchanged.

In LevelPlayer, restartCount is reset with the other per-play counters. The rules test expects it to be 1 once boost mode is entered, so it actually counts boosts. noteColors is a seven-char buffer that the play test compares against the score string, so it holds score digits. noteColorsB is probably the streak digits. paused is set to true only when category 4 is picked, or category 2 for save code 503 when completeSonglist is on. In GameController, selectedSlot gates stats like a play mode, lastStage picks the difficulty limit, currentStage caches the save code, and targetFps is passed as the volume to SoundManager.play. UiState.totalPerfect probably tallies boosts.

I am renaming these fields to boostCount, scoreDigits, streakDigits, challengeSong, playMode, difficulty, lastPlayedCode and volume, and UiState's field to totalBoosts. I need to update every reference, including the comments and the tests. This is naming only, so the play test should keep asserting one boost, the HUD digits matching the score, and one totalBoosts after the run.